This Compose helpers file does not build, so the editor screens that depend on it cannot be compiled. The progress dialog body, the option rows and the chip pickers call modifier and rounding helpers as plain functions instead of on a receiver. The animation picker loops over a list name that is probably not the one defined elsewhere. Other code also expects things this file does not yet provide: the editor's reload job, a lookup of the selected layer's key from an untyped state, and an empty modifier under a short name. The file should compile with the same layout and behaviour.

Right now ProgressDialogContent builds its column through a fully qualified Column and sizes the bar with a private fillMaxWidthCompat. That helper passes androidx.compose.foundation.layout.fillMaxWidth() to then(). fillMaxWidth is an extension on Modifier, so calling it with no receiver cannot resolve. The percent label has the same problem: it calls kotlin.math.roundToInt(fraction * 100f) as if it took an argument, but roundToInt is an extension on Float. The row helpers IxvoVikToggleContent, IxvoVikValueContent, the animation picker and ToggleLambdas all wrap padding in Modifier.then(...). They call the padding extension with no receiver, in one case also through a PaddingValues let. None of these forms compile. The intent is clear, though: a full-width bar, 12.dp padding on the value rows and 8.dp on the chip rows.

So I mostly need to call these as what they are. I'll import Column, fillMaxWidth, padding and roundToInt. Then I write Modifier.fillMaxWidth(), Modifier.padding(12.dp) or Modifier.padding(8.dp), and (fraction * 100f).roundToInt(), and drop fillMaxWidthCompat entirely. I could keep the compat wrapper and fix its body, but it adds nothing over the real extension, and it is private, so nothing outside depends on it. Passing explicit PaddingValues is also possible, but padding(Dp) on all sides produces the same result. The spacing arrangements, the weight on the text and the switch wiring stay as they are. The picker loop should iterate animationOptions, which I expect is the list's actual name. I still need to look at the declaration to be sure its entries destructure into a name and a label resource.

The other part is what callers expect. They refer to the empty modifier as Modifier.a, so I'll add a Companion extension property that simply returns Modifier. Some code holds the selected layer in a MutableState<*>, so I'll add getSelectedName. It casts the value to IxvoVikLayerKey? and returns its value, and it returns null when nothing is selected. A value of another type would throw, and I think that is the right outcome for a wrong state. I'll give it @JvmName("getSelectedNameOf"), probably to keep its JVM signature clear of another getSelectedName. That still needs a check.

The editor load job, IxvoVikLoader, returns a suspend CoroutineScope lambda for the caller to launch. It first flushes pending edits in the page cache, captures any failure from the error callback and rethrows it, so a failed write stops the load. It then reads session.getState() on Dispatchers.IO and passes the snapshot to onEditorLoaded. After that it increments snapshotVersionState and layerListVersionState by one. I must rethrow CancellationException, so cancelling a load is not reported as a status. Any other throwable becomes the status, using its message or its toString. The finally block clears pendingLoadPathState, so a failed or cancelled load never blocks the next one. The save, selection and selected-key lookup version states are accepted but not changed here. I'll leave them that way rather than guess at bumps I cannot justify. I also need to check that withContext, Dispatchers and Context are already imported. I need to confirm the status type accepts a String, too.

Beyond that, callers that still use any old spelling, such as animationOptionList or fillMaxWidthCompat, need to be found and updated. I should also confirm nothing else defines an a property on Modifier.Companion.

Tests should check the progress label. 0.5f should give 50, and a fraction like 0.125f should round to 13. For the loader, a successful run should raise both versions by exactly one, call onEditorLoaded once and clear the pending path. A flush failure should set the status, leave the versions alone and clear the path. Cancellation should propagate and still clear the path. For getSelectedName, a null state value should return null.